The seller profile's add-to-wishlist and remove-from-wishlist actions still use the old auth repository session API, which has been replaced project-wide. The view model needs to use the current session accessor so the wishlist actions keep compiling and working, with the same behavior for users without an email.

Today `addToWishlist` and `removeFromWishlist` in `SellerProfileViewModel` both call `authRepository.getUserSession()` and then check `session.hasEmail()`. When there is no email they emit `WishlistState.NeedsAuthentication(productId = id)` on the matching subject, and, as the comment says, the id is never marked pending. The auth repository's session API has changed elsewhere in the project: the session is now obtained with `getSession()`, and the email check is `getHasEmail()`. So these two call sites have to follow the new names. This is a rename only. I don't want to change the NeedsAuthentication branch or the pending logic.

I'm keeping each function's structure as it is and only swapping the accessor and the predicate. Both functions have the same pattern, so both need the same edit. Other callers of the old API in the project probably need the same treatment, and I should check for them. Tests that mock the repository should stub `getSession()` and `getHasEmail()`. They should pin down that a session without an email still emits only NeedsAuthentication for both add and remove.